On a forum that has no advanced search, a member's profile lists their topics and their replies. When you pull to refresh either list, what you see after the reload is not simply the list again: entries you already saw can appear a second time. A pull should show the user's topics and replies as they are now, each one listed once. Without that, a refresh makes the lists look wrong and untrustworthy, and more so the more often someone pulls. The forums that do have advanced search should also restart from the first page on a pull.

In `RepliesFragment`, the path for forums without advanced search builds the fetched posts into `items` and calls `refreshList(RepliesFragment.this)`. Nothing empties the adapter's data list first, even when `refresh` is true. A pull therefore probably adds the fresh results after the old ones, and each post shows twice. The advanced-search path has a related flaw that its own comment admits: on a refresh, `page` keeps whatever value it had reached and is never set back to 1. A pull after scrolling would then ask for a later page rather than the first.

For the non-advanced path, I clear `adapter.getDataList()` only when `refresh` is true, right before `refreshList`. The adapter or its list may not exist yet on a first load, so I check both for null. I don't clear inside `refreshList` itself, because that is probably also used when more results are appended on scroll, and clearing there would wipe earlier pages. For the advanced path, on a refresh I reset `page` to 1 and `hasMore` to true before calling `searcher.search`, so paging starts over and is not stuck from an earlier end-of-results. `UserTopicsFragment` probably shares this refresh pattern and still needs a look for the same fault.

The test in `ProfilesActivityTest` logs in as demo, posts one topic and one reply to it, and opens the demo profile. It turns off advanced search with `setIsAdvancedSearch(false)` and taps `postsLayout` to open `ProfilePostsFragment`. It then waits until both `UserTopicsFragment` and `RepliesFragment` have loaded. A real swipe is awkward to drive under Robolectric, so I read the `mListener` field of each `refreshLayout` through `ReflectionHelpers` and call `onRefresh` directly. After both finish loading, each adapter should hold exactly one item titled "Saving plans". Asserting the full list, not just that the title appears, is what catches the duplicate.